The ZhiDian channel adapter no longer matches the shared ChannelSdk interface. Its overrides still use the old method names for the account-switch, logout, exit, pay-order and floating-window hooks, so it will not compile alongside the other channel adapters being brought in line. It needs to implement the interface's current method names so the common layer can drive this channel the same way as the others.

ZhiDianSdkAdapter implements ChannelSdk, and every affected method carries @Override. Those methods are isAccountSwitchSupported, switchAccount, isLogoutSupported, isExitSupported, exit, getPayUrl and setSwitchAccount. The interface now declares getAdult, relogin, showAccountCenter, exit(Activity) returning boolean, release, createOrder and setFloatVisible, so the old names no longer override anything and the build breaks. The sibling adapters (Zhangyue, Zhiyou, Zlzs, Youku, Zen) are getting the same treatment. I will rename each method in place and keep its parameters and body as they are. I am not adding forwarding shims or touching the interface, because the shared contract is the point of the sweep. Why some old names pair with the new ones, such as isAccountSwitchSupported becoming getAdult, is unclear to me. I am following the same slot mapping the Zhangyue adapter uses.

The case that needs care is exit. Today the boolean isExitSupported returns false, and a void exit calls ZhiDianManager.exit with a ZhiDianExitListener. After the rename, exit(Activity) returns false and the ZhiDianManager.exit call sits in release. The channel's exit flow will then run whenever the common layer calls release. That still needs checking against how the caller uses release and exit. relogin keeps delegating to login, and createOrder still returns null. setFloatVisible keeps the parameter name isSwitch, which now reads oddly but does no harm. Any direct calls to the old names elsewhere in the project probably need updating too.

A test should check that the adapter compiles against ChannelSdk and that relogin ends up calling login. It should also confirm that exit returns false and that release invokes ZhiDianManager.exit with the adapter's listener.